The Vimeo playback callbacks depend on opaque, single-letter extractor types and methods such as k.a_2, k.h_2 and a(). This makes the lesson video flow hard to read and maintain. They should use the Vimeo extractor library's real, readable listener and video API, with playback behaviour unchanged.

VideoUrlCallback implements k.a_2 and overrides a(k.h_2 video). Its job is to dismiss the row's loading dialog, start MyPlayerActivity, and pass video.a().get("360p") as the "VideoUrl" extra. The names say nothing about what they are. The matching callbacks, VimeoFileCallback and VimeoCallback, follow the same pattern, and so does the fetch call in VimeoVideoCallback, which goes through k.d_2.a().b(...). I want all of them to refer to the extractor library directly. That means OnVimeoExtractionListener with onSuccess(VimeoVideo), getStreams() for the quality map, and VimeoExtractor.getInstance().fetchVideoWithURL for the request. A thin wrapper around the unclear names would only add another layer to keep in sync.

This is a rename, so behaviour has to stay identical. It still uses only the "360p" key, and a missing entry still gives a null extra. The listener probably also has a failure method. I need to check that every implementer satisfies the interface and that the library dependency resolves. A test should confirm that onSuccess starts MyPlayerActivity carrying the 360p stream URL.